The lambda that lays out the animated gems column in the gems grid is very hard to read and maintain. Its composer, modifier, measure policy, density, view configuration and scope values are typed with short, meaningless names, and the composer calls are single letters. This hides which group is started, which composition locals are read, and whether a layout node is created or reused. Sibling screens in the gems and inventory code are being moved to readable Compose types as well. The goal is for this lambda to use the real Compose runtime and UI types and method names, with its behaviour exactly as it is today.

Right now `AnimatedGemsLambda.invoke` casts its first argument to `p.h_2` and its second to `j0.i_2`. It then emits a column-style layout by hand. It builds a modifier from `u0.h_2.a_2.w` and opens two groups with `composer.u`, keyed -483455358 and -1323940314. It gets a `c0_2` measure policy from `s_2.a`, and reads density, layout direction and view configuration through `composer.C`. It checks that `composer.j()` is a `j0.d_2`, otherwise it calls `n9_2.o()` and throws. It calls `composer.z()`, then either `composer.l(factory)` when `composer.f()` is true or `composer.n()`, and finishes with `composer.A()` before writing the measure policy into the node through `q0_2.U`. The logic is sound, but nobody can check it against the Compose calling convention without a key for what each letter means.

The need here is readability. I want to change no behaviour. From their use and the comments, these are the standard Compose entry points. The scope is `AnimatedVisibilityScope` and the composer is `Composer`. The layout parts are `Modifier`, `MeasurePolicy`, `Density` and `ViewConfiguration`, and the content lambda is a `Function3`. The calls map one to one. `u` is startReplaceableGroup and `C` is consume. `j` is getApplier, checked against `Applier`. `z` is startReusableNode, `f` is getInserting, `l` is createNode, `n` is useNode, and `A` is disableReusing. The modifier starts from `Modifier.Companion`.

I could wrap these calls in a local helper, or add comments that explain each letter. I'd rather use the real types directly. The other files in this group, such as `GemsTabScreenKt` and `GemCardKt`, already move to `Composer`, `Modifier`, `ViewConfiguration` and friends. Matching them keeps one vocabulary across the gems UI. A helper layer would add another indirection that could drift. Symbols that are still unclear and are not being renamed here stay as they are: `q1_2.h`, `s_2.a`, `r_2.b`, `y0_2`'s local keys, `f_2.a_2` and `q0_2.U`. I only need an import for `Composer`, plus swapping the `c0_2` and `s2` imports for `MeasurePolicy` and `ViewConfiguration`.

The risky part is the order of group and node calls. The comment warns that start and end calls must stay paired, or the group tree goes out of step. So I must keep the same keys and the same order: two starts, the applier check, the reusable node start, the insert-or-reuse branch, then disable reusing. The end calls further down the method probably need the same renaming for consistency. I still need to check them so every start still has its matching end. The failing applier check must still throw after `n9_2.o()`. The `"$this$AnimatedVisibility"` null check stays unchanged.

For testing, the class should compile against the real runtime types, and the rendered gems column should look and behave as before. A composition test should show the first pass creating the node and a recomposition reusing it rather than creating a new one. It should also show density, layout direction and measure policy still reaching the node after a recomposition. Any mismatch in group nesting would show up as a composer error when the grid is animated in and out.